In the RecPreferential response callback, the parsed server reply is held in a local named obj1. That name says nothing about what it holds. As part of a wider cleanup of placeholder names across the activities, it should get a clear, conventional name. Behaviour must not change.

In returnObj, the callback casts the incoming Object to a JSONObject and stores it in obj1. It then reads resultCode, compares it with "0000", takes the response array when it is non-null and non-empty, and toasts the msg field when the code is not "0000". The numeric suffix reads like a leftover and invites confusion with the parameter obj. The same kind of cleanup is happening elsewhere, with names like intent2, view2222 and getParams_2. I'll call it jo, a short and common name for a parsed JSON reply. A longer name like response would clash in meaning with the "response" key it reads.

This is a purely local rename inside one anonymous callback. Nothing outside the method can refer to it, so no other code has to change. The null check, the success condition, the behaviour on an empty array and the toast text all stay exactly as they are. No new test is needed beyond confirming the project still compiles. A check that a non-"0000" code toasts msg would still hold.